OfferSelectionBlock no longer compiles against the libraries it uses. It still refers to the old short-form names for click callbacks, the parameter and null-check helpers, and the string utilities. It also calls methods on the button text and on ProgressButton that no longer go by those names. The view should build again against the current Kotlin standard library and the current resource and button APIs, so that the offer selection screen keeps working unchanged.

Today the view takes its click callback as a `ClickAction` in both the static `performAction` helper and `setAction`, and `performAction` calls `perform()` on it. It imports `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from bare `runtime` and `text` packages. The classes it depends on have moved to their `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text` homes. The neighbouring `FunctionClickListener` is being moved the same way, from `ClickAction`/`perform()` to `Function0`/`invoke()`. So this is a rename I must follow through, not a change in behaviour.

I could add a thin `ClickAction` shim that wraps `Function0`. That keeps this file untouched, but it splits the codebase across two callback types and adds an indirection that callers passing Kotlin lambdas don't need. Using `Function0` directly matches what the listener is doing and what Kotlin callers already produce. The same goes for the member calls. The button title is now resolved with `toPlainString(context)` instead of `resolve(context)`. The primary and secondary styling on `ProgressButton` is now `styleAsPrimary()` and `styleAsSecondary()`. The null check on the title and the `getContext` null-check stay as they are, so a null title still leaves `str` at its default before `setActionButtonText`.

Every caller of `setAction` and `performAction` needs to pass a `Function0`. I should search the project for any leftover `ClickAction` users. A test should check three things. A click on the button and a tap on the shape each invoke the action exactly once. The resolved title text reaches the button. `setPrimary(true)` and `setPrimary(false)` apply the matching style.